The ReaderDatabase singleton is built once and then kept forever, even when a different application context later asks for it. Callers from another application, such as a fresh test application, get a database bound to the old one. Each application should get the database tied to itself.

At present getInstance builds the Room database only while sInstance is null, using context.getApplicationContext(). After that it returns the same instance no matter which context calls. So if the application object changes, for example when tests create a new application per run, the caller gets a database built on a stale application. That database is probably backed by a file and resources that no longer belong to the live app. Because the cache never looks at the context, it hands out the wrong instance.

I want to record which application the instance was built for and rebuild whenever the caller's application context differs. That is an identity comparison, which is all I need, since each application is one object. I'm not adding a close or teardown method, because every caller would then have to remember to call it. One edge case: the previous database is dropped without being closed. That probably needs a look later. The method stays synchronized, so the check and the rebuild can't interleave. A test should pin down three things: two calls with the same application get the same instance, a different application gets a new instance, and the new instance's context is that new application.